The viewer side of the live room needs test coverage for two things. First, when the anchor marker ("THE_CURRENT_LIVIER_IS_…" plus a user id) arrives over chat, the room should treat it as the signal for which stream to watch, not show it as a chat line. Second, when that stream stops publishing, the viewer should see the loading overlay with "直播已经停止了". The existing room, gift and anchor tests also wait on exact chat-message counts. They should check for the specific messages they expect, so that unrelated extra traffic in the channel cannot break them.

The viewer test in this class already has a second channel member, `other`, who joins, chats and watches the online count. Nothing yet checks what the room does with the anchor marker, or what happens when the chosen anchor stops publishing. I want `other` to say "THE_CURRENT_LIVIER_IS_" + MARK + ":4242", which is its own id. Then it stops its video through `media.requestMethod` with `YCStopPublishVideo`. After that the test waits until `pre_load_layout` becomes visible. It asserts that `load_tv` reads "直播已经停止了" and that the chat text does not contain "LIVIER", so the marker stayed out of the visible chat. The order matters: the marker has to come first, so the stop event belongs to the stream the room picked.

The other weakness is that several waits key on `other.chat.size()`. The muted test waits for size 1 and then asserts size still equals 1. The entry test waits for size 2 on leave. The gift test waits for size 1. These only hold if the room sends exactly the join and leave lines and nothing else. Any extra control message on the channel would break them, or they would pass for the wrong reason. So I wait for the concrete lines instead. For entry that is "i_am_in_" + MARK + ".:" + nick + ":0", and for leave it is "i_am_leave_" + MARK + ".:观众123456:123456". I pull `nick` into a local in the muted test so the join line and the chat line can both be built from it.

In the muted case, "no message went out" becomes a check that `other.chat` lacks nick + " 说:加油". That states the intent directly rather than counting. The anchor test has the same fragility. It expects the repeated anchor announcement at index 1. The intent is only that the anchor says `current` again after a viewer enters, so I check that `lastIndexOf(current)` is greater than `indexOf(current)`, which does not depend on position.

What these tests should pin down is behaviour, not traffic volume. The marker selects a stream and stays out of the chat. A stopped stream shows the stopped overlay. Mute blocks the send and shows "你已被禁言！". Join and leave lines carry the right name and id.